The data-access classes for users, the API cache and filter items, along with the database class, call the persistence layer through short, opaque type and method names such as `s4.r_2`, `b()`, `c()`, `p()`, `l()`, `W0` and `g0`. Nobody can tell from reading them what a call does, whether a transaction is opened or closed, or which binding is used. I want them written against the persistence library's and coroutines' normal public API. Every query, mapping and transaction must behave exactly as it does now. The goal is code that can be reviewed and maintained safely.

UserDaoImpl holds its database as `s4.r_2`. Every write method follows the same sequence: `b()`, then `c()`, then the work, then `p()`, and `l()` in a finally block. That sequence is clearly assert-not-in-suspending-transaction, begin, mark successful and end. The two deletes take a statement from a holder with `a()`, execute with `g0()` and give the statement back with `c(stmt)`, and `deleteUpdatedBefore` binds its timestamp with `W0` first. Queries are built with `s4.t_2.a(sql, 1)` and bound with `W` or `q0`. They are run through `u4.c_2.b(db, query, false)` and their columns are resolved with `u4.b_2.b(cursor, name)`. The list and single-user LiveData readers go through `__db.e.c(...)`. `observeUser` builds an `s4.f` block by hand after a null check via `r2.d_2.B`, then wraps it in `y0_2`. The behaviour is sound, but the names make it unreviewable.

I map each call to its readable counterpart. `__db` becomes a `RoomDatabase`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements become `SupportSQLiteStatement`, with `bindLong`, `executeUpdateDelete`, `acquire` and `release`. Queries become `RoomSQLiteQuery` with `acquire`, `bindString`, `bindNull` and `release`. Cursors are opened with `DBUtil.query(db, query, false, null)` and columns are resolved with `CursorUtil.getColumnIndexOrThrow`. LiveData comes from `getInvalidationTracker().createLiveData`. The adapter's `e(list)` and `f(single)` both become `insert`, which depends on the adapter class offering both overloads.

For the Flow I could keep assembling the flow object by hand with readable names. `CoroutinesRoom.createFlow(db, false, tables, callable)` is the library's intended entry point, though, so I use it, and the public return type becomes `Flow<UserDetails>`. The explicit null check on `db` goes away. `db` is just `this.__db` from the constructor, so I'll confirm the library call tolerates that. Rewriting the readers to share one mapper is tempting, since the three single-user readers duplicate the mapping. I leave that out so this stays a pure renaming with no behavioural risk.

The edge cases have to survive untouched. `getUser` still binds null for a null id. The list query still binds its limit as the string "20" and still excludes rows with a null `lastUpdatedTime`. The LiveData and Flow callables still close only their cursor and release the query in `finalize`. In the deletes the statement is still released after the transaction ends, even on failure. All 23 column names keep their exact spellings, including "reportingMangerId" and "hr_InchargeId". The comment in `deleteUpdatedBefore` still speaks of `c()` and `l()`, so it probably needs rewording to match.

This change is not self-contained. ApiCacheDaoImpl, UserFilterItemDaoImpl (whose placeholder helper becomes `StringUtil.appendPlaceholders` and which uses `compileStatement`) and the database class get the same treatment. The insertion adapters and delete-statement holders must expose `insert`, `acquire` and `release`. The `UserDao` interface has to declare `Flow` for `observeUser`, and its callers need a look. The build also needs the room runtime, the room coroutine extensions and kotlinx coroutines available.

Tests should pin the behaviour, not the names. One should round-trip an insert of every field through `getUser` to prove no column pairing shifted. `deleteUpdatedBefore` should remove only older rows, and `deleteAll` should empty the table. The recent-users LiveData should return at most twenty rows, newest first, without null-time rows. `observeUser` should re-emit after an update to the same id. A write that throws inside the transaction should leave the table unchanged.